The WidgetSizeClickListener constructor and its onClick method use placeholder parameter names such as paramLauncher, paramArrayOfInt, paramNumberPicker1 and paramInt. From the signature alone you cannot tell which picker is the width and which is the height, or what the int and boolean mean. The parameters should have meaningful names, consistent with the renaming across the launcher's drag-and-drop and widget code, and behaviour must not change.

The constructor takes a Launcher, an int array, two NumberPickers, an AppWidgetProviderInfo, a CellInfo, an int and a boolean, and stores each one in a final field. The fields already have clear names (launcher, spans, widthPicker, heightPicker, providerInfo, target, screenIndex, autoPlace), so the parameters should take those same names. The two pickers are the main risk. paramNumberPicker1 is assigned to widthPicker and paramNumberPicker2 to heightPicker, so the first becomes widthPicker and the second heightPicker, keeping the argument order callers already use. The assignments already use this-qualified fields, so shadowing the field names is harmless. onClick's arguments become dialog and which, the usual DialogInterface names.

No types, order or logic change, so callers need no edits. Other files get the same kind of rename, such as the source, x, y, xOffset, yOffset and dragInfo names in the drag callbacks. Nothing new needs testing. What a test should confirm is that the first picker still supplies the width at spans index 0 and the second the height at index 1, and that the code still compiles.